AppTextField decides how its text is displayed purely from its `type`. A caller cannot mask, format or otherwise transform the shown text on a Normal or Phone field without switching to a Custom type, which also changes keyboard and line behaviour. Callers should be able to supply their own display transformation directly, with the type-based behaviour kept as the default.

Right now AppTextField computes a local `visualTransformation` from `type`. Password gets PasswordVisualTransformation, Custom uses its own transformation, and everything else gets None. That value goes straight into the text field. The type also drives `keyboardOptions` and `singleLine`, so borrowing a Custom type only to get a transformation couples concerns that callers may want to keep separate. I'll add a nullable `visualTransformation` parameter, defaulting to null, at the end of the signature so existing positional and named calls keep compiling.

When it is null, the current `when (type)` logic stays as the fallback. When it is non-null, it wins over the type, including for Password, which is a deliberate override the caller opts into. Null rather than VisualTransformation.None as the default matters, because None must remain a way to explicitly disable masking. The local needs renaming to `transformation` so it doesn't shadow the parameter. The KDoc gets a line saying null defers to `type`. A test should check that the default keeps Password masked and that an explicit transformation replaces it.